The demo player has three problems. When its note log passes 100,000 characters, the trim removes the oldest 30,000 even if that cuts a line in half, so the log can start with a broken line. A count-in starts playback in the same moment as the fourth click, when it should start one beat later. And `setCountIn` records a flag that `play` ignores: a `play` without its own `countIn` argument never counts in. The fix should make the log begin on a whole line, give playback a full beat after the last click, and make `play` follow the stored setting.

Right now `note` trims the log with `log.delete(0, 30_000)` once it is longer than 100,000 characters. A trimmed log can then begin partway through a line, and anything that reads it line by line gets a broken first entry. For example, the tests strip the clock columns by looking for "s  ". I want the cut to move forward to just after the first newline at or after index 29,999, so it removes at least 30,000 characters and ends on a line boundary. Every appended line ends with `%n`, and the log is already past 100,000 characters, so such a newline should exist. If `indexOf` ever returned -1, the delete would end at 0 and remove nothing, which is harmless.

In the count-in runnable, the fourth click plays, `left[0]` drops to zero, and `startPlayback` runs in the same callback. So the downbeat of the music lands on top of the last click. I want to move the zero check to the top of `run`, after the `countingIn` guard. Then the fourth click posts one more delayed run, and that run starts playback. This keeps a `stop` during that last beat working, because `stop` clears `countingIn` and the pending run returns early. It also stops a fifth click from sounding, because the zero case returns before `playClick`.

For `play`, the default passed to `call.getBoolean("countIn", ...)` should become the stored `countIn` field instead of `false`. An explicit argument still wins. The comment on `setCountIn` needs updating to match. Tests should pin down three things. The log stays line-aligned after it is trimmed. The count-in gives four clicks with an accent on the first, and playback starts about one beat after the fourth. And `setCountIn` followed by a bare `play` counts in.